Error logging in the session settings handler builds its messages through a string-join helper that lives under the android.support.v4.media package and has single-letter names. That helper has nothing to do with media, and its name says nothing about what it does, so anyone reading the catch blocks has to go and look it up. The logging should go through a clearly named app-owned string utility, with the log text left exactly as it is.

Each catch block in SessionSettingsHandler passes the exception and a StringBuilder already holding a prefix to android.support.v4.media.a_2.k, then hands the result to Verbose.debugE. There are four of these: saving the backend sessionId, caching the response, caching the offline settings payload, and the outer "Failed to apply settings" path, which rethrows afterwards. The behaviour is fine. What's wrong is the placement: a general string helper sits in a support-library media package under a name that tells the reader nothing. The same helper family is also used across many other files (Mp4VideoWriter, CallbackDispatcher, SessionHelper, ResponseHandler, a group of app.text classes), so I'm moving all callers to app.util.StringJoins with descriptive names: k becomes appendErrorMessage, s becomes appendTextAndNumber, t becomes appendTwo, w becomes builderWithNumber. The u overload keeps its name for now.

I could add a local extension or inline the concatenation here. A shared util is better because every caller already depends on the same appending semantics, and one named home keeps them the same everywhere. In this file the change is only the call target, since each call is fully qualified and no import is involved. The arguments and prefixes stay identical, and the rethrow in the apply path stays. A test should pin down that appendErrorMessage produces the same string the old helper did for a given exception and prefix, including when the exception message is null. The project-wide build should also be checked for any a_2 callers left over.